When the user taps update or download in the custom update dialog, the dialog does not track download progress. Also, a request for the custom dialog during an automatic update check is not reliably honoured. The dialog should show live progress and appear whenever it is requested.

Both click handlers in the custom dialog register the wrapping `listener` with `UmengUpdateAgent.setDownloadListener`, as the comment says, so that the dialog sees progress. They then call `startDownloadOrStartInstall` with the caller's `downloadListener`, which probably bypasses the wrapper, so the progress view gets no updates. The call also runs before `vOperation` is hidden and `vProgress` is shown. I will pass `listener` instead and move the call after the visibility changes. That way any callback, including a synchronous one when the file is already downloaded, lands on a progress view that is already visible. The wrapper probably forwards to the caller's listener, but I still need to confirm that.

In the non-throttled branch of the check, `needCustomDialog` currently goes straight into `doUpdate`. I will instead OR it into the instance field `this.needCustomDialog`, which the update callback probably reads to decide which dialog to show, and pass `false` to `doUpdate`. I still need to check what that third parameter controls there. One edge to note: after the OR, the field stays true for later checks. Tests should confirm that the progress bar becomes visible and advances after a tap, that the caller's listener still receives events, and that a check requesting the custom dialog shows it.